In the sign-in list, when a shift has no check-out record at all and the status is not "3", the check-out button shows no fresh label. Recycled rows keep stale text from whatever row they showed before. It should show the make-up prompt "补卡" instead.

In SignInAdapter's convert logic, the check-out button id_sign_out gets "下班打卡" when mStutus is "3". Otherwise the label depends on item.getCheckOutTimes() and its approval status. When getCheckOutTimes() is null, though, no branch sets the text. Because BaseQuickAdapter recycles views, the button keeps the label from the row it last showed. That is why some rows without a check-out show the wrong thing. A missing check-out record is the clearest case for a make-up punch, so it should show "补卡", the same text the no-approval branch already sets.

The smallest fix is an else on the null check that sets "补卡". I'd rather not set a default before the branches, because that would change the order in which the text is set for every path. A test should recycle a view holder from a row with an approval-status label onto an item with null checkOutTimes and a status other than "3", then assert that the text is "补卡".